Our list adapters hand back plain objects from getItem, so every row binder and item-click handler has to cast to Ad, Ticket, Message and so on. I want items to come back already typed. Then a wrong cast shows up at compile time rather than as a runtime crash, and the call sites read cleanly.

In this activity the click listener and the row binder both cast the result of getItem. The listener does (Ad) adapter.getItem(position), and getView does (Ad) getItem(position). The cause is probably that the shared PageAdapter base exposes getItem as Object, so each subclass has to narrow it by hand. I could keep the casts, or add a typed helper to each adapter. Giving the base adapter a type parameter is better, because getItem then returns the element type everywhere and every cast across the app becomes redundant. The same goes for Data.transform, so it can return a typed list.

Other things have to change with it. The adapter field this listener reads probably needs to be declared with Ad as its type argument, or the uncast assignment won't compile. Any subclass that extends the adapter without a type argument still needs a look. Imports that become unused, such as AGQuery in several files, can go. ReservationListFragment still declares a local AGQuery, though, so its import likely stays. Behaviour should not change. A test should check that tapping a banner passes adClickedInCell the same Ad that the row at that position displays.